In GradientPanel, the field holding the cached colour chooser dialog is called just `dlg`. Every other field in the class follows the `m_` naming convention (`m_Colors`, `m_Dragging`, `m_ColorAdjust` and so on), so this one stands out. Its short name also says nothing about what it holds, both in the panel's mouse handling and in ImagesModuleTest, which reaches into the panel to drive the dialog. The field should get a descriptive name that fits the class convention. Behaviour must not change, and the existing gradient tests for OK and cancel should keep passing.

In GradientPanel, clicking on a border line sets `m_ColorAdjust` from `m_Dragging`. If `dlg` is null, it creates a `ColorChooserDlg` once, under a wait cursor, and keeps it for reuse. It then seeds the dialog with `m_Colors[m_ColorAdjust]`, shows it, and on `JOptionPane.OK_OPTION` copies back a non-null colour and repaints. The code is fine. Only the field name is out of step: everything around it uses the `m_` prefix, and `dlg` is vague.

I'm renaming it to `m_ColorChooserDlg`, which names the type it holds and matches the convention. I keep it package-private rather than making it private with a getter, because the test reads the field directly, including its `m_ColorChooser`, to set a colour and click buttons. Adding accessors would widen the change for no functional gain. The lazy creation, the null check, and the reseeding of the colour each time the dialog opens all stay exactly as they are. I'll align the declaration with the neighbouring fields, although tab alignment there is already loose.

Other places need updating too. I'll change every use inside the mouse handler, and in ImagesModuleTest every `m_Gradient.dlg` reference: the visibility assertions, setting MAGENTA on `m_ColorChooser`, and the OK and cancel button lookups. Anything else that refers to `GradientPanel.dlg` also needs a look, probably via a project-wide search, since the compiler will only catch it in compiled sources. The tests already cover what matters: OK applies magenta to the GREY255 pixel; cancel leaves `m_Colors[3]` red; and reopening starts from the region's colour, not the cancelled pick. They only need to compile against the new name and still pass.